The drawing screen's ad code does not use the Google Mobile Ads SDK's own API. It imports the ad types (InterstitialAd, AdRequest, MobileAds, LoadAdError and the rest) from an `unnamed` package and calls one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what those calls do, and the screen does not line up with the SDK the app is meant to use. The drawing screen should start the ads SDK, load one interstitial, react to load and show events, and show the ad through the SDK's real classes and documented method names. Its behaviour must stay the same.

Today NewDrawActivity imports nine ad types from `unnamed`. In onCreate it calls `MobileAds.a` with an empty listener whose callback is `a`. It then calls `InterstitialAd.a` with a callback that overrides `a(LoadAdError)` and `b(InterstitialAd)`. The error branch logs `loadAdError.c()` and formats `b()`, `a()` and `c()` into a string. The loaded branch stores the ad, calls `b` on it with a FullScreenContentCallback that overrides `a()`, `d()` and `b(AdError)`, and showInterstitial calls `interstitialAd.d(this)`. What those names mean has to be read from context, and the `@Override` annotations only hold if the `unnamed` types declare exactly those one-letter methods. The real SDK classes don't declare them.

I can recover each mapping from how the method is used, not from its name. The load callback's `a` takes a LoadAdError and nulls the field, so it is onAdFailedToLoad. `b` takes the loaded ad, so it is onAdLoaded. The format string "domain: %s, code: %d, message: %s" pins the error getters. `b()` fills the domain slot, `a()` fills the integer `%d` slot so it is getCode, and `c()` is getMessage, which is also what gets logged. In the full-screen callback, `a()` clears the field after the ad is closed, so it is onAdDismissedFullScreenContent. `b(AdError)` is the failure-to-show case. The empty `d()` is onAdShowedFullScreenContent. On the ad, `b(callback)` is setFullScreenContentCallback and `d(activity)` is show. The static `a` calls are InterstitialAd.load and MobileAds.initialize.

I could keep a thin layer under `unnamed` that forwards to the SDK. That would only keep the unclear names alive and add an indirection nobody needs. So I point the imports straight at `com.google.android.gms.ads`, `.interstitial` and `.initialization`, and use the documented names. AppConstants and the other project classes stay imported from `unnamed`, since they are app code and not ad types.

The same pattern appears in Splash_Activity, Share_Activity and NewEditActivity, and they need the same edit in the same pass. Those screens also have a banner `adView.b(adRequest)`, which becomes `loadAd`. Any leftover ad type under `unnamed` would otherwise compile against a different class than its neighbours. The Gradle dependency on the ads SDK probably already exists, but it still needs a look. Once nothing imports the `unnamed` ad types, whether they can go is also worth checking.

Behaviour must not drift. The field is still nulled on load failure, on dismissal and on failure to show. The loaded callback's parameter still shadows the field, so the assignment stays `NewDrawActivity.this.interstitialAd`. In onAdLoaded, the `setFullScreenContentCallback` call is on the parameter, which is the same object just stored. The load is still triggered only from onCreate, so at most one interstitial per instance. showInterstitial keeps its null check, so it stays a no-op when nothing has loaded. The formatted `error` string is still built and never used. I leave it alone rather than widen the scope. The log tag "ContentValues" is unchanged.

For checks, the first bar is that the module compiles with every `@Override` resolving against the SDK supertypes. That alone catches a wrong mapping, such as putting the dismissal logic into onAdShowedFullScreenContent, only if the signatures differ. So I'd also run the screen with a test ad unit. A successful load should set the field and showInterstitial should display it. Closing the ad should null the field so a second call does nothing. A forced load failure should leave showInterstitial a no-op. A search for `unnamed.` ad imports across the project should come back empty.